The resource config reads its toggles through ApolloToggles calls that no longer match how the toggle client exposes parameters, so the config code is out of step with it. The config object should read the tracking flag, the download model list and the namespace-presence check the new way, while keeping the current defaults and fallback behaviour.

ResConfig reads three things from ApolloToggles. isTrackEnabled takes KEY_ENABLE_TRACK with a default of 1, casts it to Number and compares toInt() to 1. getDownloadModels takes KEY_RES_LIST, falling back to DefaultResConfig.defaultResList(), and parses it into a list of DownloadModel. hasConfig asks whether the SPEECH_RES_CONFIG namespace exists. The toggle API is probably moving to getParam for a single key and getParams for a whole namespace, with contains no longer the way to check presence, so each call site needs to move over.

For the two single-key reads I'm switching to getParam with the same namespace, key and default, so the comments stay true: a missing key still gives the default, and a non-numeric value still makes the cast throw. For hasConfig I'm checking that getParams(SPEECH_RES_CONFIG) is not null, which still only tests the namespace, not the list key. I still need to confirm that getParams returns null, not an empty map, for an absent namespace. Tests should cover an absent key returning the default, a broken list giving an empty list, and hasConfig being false with no namespace and true with one.